The more-frames list shows the wrong data: the downloads label displays the Info's tags text, and the rating bar reads its value from the thumbnail field. Each row should show the entry's actual download count and rating, so users see meaningful information.

Right now MoreFramesAdapter's bind code sets downloadsView from frames.get(position).tags, and a comment admits that the downloads label really shows tags. The rating bar parses frames.get(position).thumbnail with Float.valueOf. The model's field names (subtitle, thumbnail, tags) simply don't match what this screen displays. Renaming the Info fields to packageName, rating and downloads makes the meaning explicit. Then the adapter reads downloads and rating directly, and the misleading comment goes away. I prefer that to keeping the old names and patching comments.

The Float.valueOf call stays, so rating still has to be a number string like "4.5". Otherwise it throws NumberFormatException, or NullPointerException on null, and Info does no checks. Every Info field access elsewhere probably needs updating to the new names, while constructor calls keep the same argument order. A test should bind an Info and check the downloads text and the parsed rating value.